In the store search response handler, the parsed store list sits in a variable named for goods. The variable name does not match what it holds, which misleads anyone reading the code. Local names should describe the data they carry, with no change in behaviour.

When the result code is 1, the store search callback parses the response into an ArrayResult of SearchStoreInfoModel. It then calls showData("searchStore") and setStoreList if the data is non-null and non-empty. Otherwise it calls onNoData("searchStore"). The variable holding that result is called resultGoods, which looks like it was carried over from a goods handler. Anyone reading it could think goods data is involved. The same kind of mismatched name shows up in sibling interactors, such as resultGoods for insurance people and goodsRebateAll for recommendations, so I'm fixing them together.

I'm renaming the variable to resultStores. The control flow, the null-and-empty check and the listener calls stay exactly as they are. I'm also keeping the existing comment about the empty state. The name is local to this block, so nothing outside it changes. No new test is needed. Existing behaviour for a populated list, an empty list, a null list and a non-1 code should stay identical, and it is enough that the code compiles.